On the fantasy shop screen, the pull-to-refresh or load-more spinner can spin forever when the goods request fails or returns no goods. A failed load-more also seems to leave the page counter moved on. Tapping the collect icon again while a collect request is still running can update the wrong icon. The spinners should always stop, paging should stay correct after failures, and collect taps should not overlap.

When the shop goods reply is empty or has a total count of 0, the handler fills in the header and returns without ending the refresh or load-more state on refreshLayout. onError has no branch for the goods request tag (2086), so a network failure also leaves the spinner running. I'll end the state the same way in both places. If isRefreshing is set, I clear it and call h() and g(). Otherwise I call i(). These names are unclear, but they probably finish the refresh and the load-more. The refresh listener sets pageNum to 1 before the request. A failed refresh would then lose the page the user had reached. So I pass 1 straight to requestShopGoods and leave pageNum alone. I still need to check that the success path sets pageNum to 1 when isRefreshing is true. In the load-more error branch I decrement pageNum, on the inference that load-more increments it before sending. I need to confirm that too, or the counter will drift.

For collecting, onCollectionClick overwrites pendingCollectIcon on every tap. The 2030 reply then updates whichever icon was stored last. I'll return early while isRequesting is true, rather than queue taps or track several icons. I should check where isRequesting is set to true. Tests should cover four things: an empty refresh stops the spinner, a failed load-more restores pageNum, a failed refresh keeps pageNum, and a double tap sends only one collect request.